The sign-in helper for UI tests, which signs the user in on the backend and in the app with consent given, is copied into many test classes and shared bases. Each copy has to be kept in step by hand. Tests should share one definition so that sign-in behaves the same everywhere.

Right now SearchTest has its own private signIn(mobile). It calls agree(), signs in through AccountTestData against the test server, and writes auth, login_status and user_id into SPUtils. The same body is repeated in NoticeTest, WorldFeedTest, UserListTest and WorldDetailsTest, and as protected methods in the JournalScreens, AreaCTest and DressScreenTest bases. Every one of these extends AppTest, and AppTest already holds server and agree(). So AppTest is the natural single home for signIn, made protected. Moving it into one of the existing bases instead would not reach the tests that extend AppTest directly.

With a protected method on AppTest, each private copy has to go. Otherwise a private method of the same signature in a subclass fails to compile, since it would weaken access. The SPUtils import becomes unused in SearchTest and is dropped. The JsonObject and AccountTestData imports probably stay wherever other code still uses them. Behaviour should not change, so the existing tests, such as the search follow flow, are the check.